The GUI code refers to the central application/display singleton and to list entries by placeholder names: App2 for the display master and MenuItem3 for list rows. Other classes use different names again for the same concepts, such as Command versus Segment, Dialog2 versus ScreenItem, and ListEntry versus MenuItem. This makes the code hard to read and keeps the dialogs from agreeing on one vocabulary. The address search dialog for NMS messages should use the consolidated, descriptive names, like the rest of the GUI package. Its behaviour must stay exactly the same.

NmsAdrSearchDialog is a RichList that lists recipients page by page. It takes its back command from App2.backCommand. It opens an AddressSearchForm through App2.getDisplay().setDisplay when searchCommand fires, and it puts itself back on screen the same way after paging or when a search is not scheduled. Each recipient becomes a MenuItem3 built from the name, the "dot.png" icon and the address. Nothing about this logic is wrong. The trouble is naming. App2 and MenuItem3 are opaque names that differ from file to file for the same thing. TourSearchForm, StartMenu and PropertyViewerMe are being moved over to GuiMaster, Segment, ScreenItem, Item and MenuItem at the same time. This dialog has to follow, or it will import classes that no longer exist under the old names.

So I only rename references here. App2 becomes GuiMaster in the backCommand constant and in the four getDisplay().setDisplay calls. MenuItem3 becomes MenuItem in both paging loops, and the imports change to match. This file already uses Segment, CommandListener and ScreenItem, so those stay. I could keep the old names by adding alias classes or subclasses, but that would leave two names for each concept, which is what this work is meant to end. A straight rename across the callers is cleaner.

The one real risk is overloading. StartMenu builds MenuItem with six arguments (title, icon, description, an int, two booleans). This dialog passes three (name, icon, address). I need to check that the renamed MenuItem keeps the three-argument constructor that MenuItem3 had, with the same meaning, so the address still ends up as the secondary text. GuiMaster must also keep the static backCommand field and the static getDisplay() returning something with setDisplay(Displayable). TourSearchForm calls getDisplay().show(...) as well, so the display object probably offers both methods. The nextCommand/prevCommand segments are not touched by the rename, and neither is removeSegment. Any other files still importing App2 or MenuItem3 have to move in the same step, or the build breaks.

Testing mostly means the project compiles with no leftover App2 or MenuItem3 references. Beyond that, the behaviour should be the same as before. Paging forward and back through more than one page of recipients should add or remove nextCommand correctly, and each row should show the dot icon and the address. Choosing search should show the AddressSearchForm, and returning without a search should bring this list back. Back should still match GuiMaster.backCommand by identity, as the command handler compares it.